The view class exposes its pixel extent as "pan": the fields are panX and panY, the getters are getPanX and getPanY, the setter is setPan, and the signal is panChangedEvent. These values are really the view's width and height. The layout code sets them from the computed extent, LandscapeBase sizes itself from them, and every sound-panning caller divides a screen x by getPanX. The name clashes with the real pan concepts, panRange and panEnabled, so readers misread it. Rename the accessors and the signal so they say width, height and size change, and update all callers.

Today LandscapeView keeps two floats, panX and panY, which start as NaN. The layout pass compares them against the computed x and landY and calls setPan only when either differs according to MathUtil.isEqual. setPan returns early when both values are equal, otherwise stores them and dispatches panChangedEvent. The values are the view's extent. LandscapeBase mirrors them with setSize. RendererLayer sizes its glow from them. Many sprites and creatures map a screen x to a stereo pan with x / getPanX() * 2 - 1. Because "pan" also names panRange, panEnabled and the audio pan that these callers compute, the current naming is confusing.

I'll rename the fields to width and height, the getters to getWidth and getHeight, the setter to setSize, and the signal to sizeChangedEvent. I keep the behaviour identical: the NaN initial values, the isEqual guard in both places and the single dispatch with a null event. I'm not adding a separate size object or changing the semantics, because that is a larger change for little gain. Kotlin callers such as PumpkinSprite and AnimalSprite use property syntax (mx.panX, landscapeView.panX), so those become .width. I need to check that the new getWidth and getHeight don't collide with inherited members of LandscapePart or its ancestors; if a display-object base already defines width or height, the rename could shadow or conflict with it. That needs a look. SkyLandscapeStage overrides layout and calls setPan directly, and LandscapeBase and AmericanaProjector subscribe to and unsubscribe from the signal, so all of those must move together.

A test should pin down that the signal fires once on the first layout (NaN never equals a real value), doesn't fire again when the size is unchanged, and fires again after a resize. It should also check that getWidth and getHeight return the values passed to setSize.